The per-slot query counter misbehaves once time moves past the end of its ring of slots. When several slots are skipped and the jump crosses the array's end, the slots after the wrap are not cleared and the position snaps back to slot 0, so stale counts remain and later counts land in the wrong slot. The reported series also comes out in raw array order rather than time order. Counts should stay correct across wrap-around.

Right now `skip` clamps the clearing range at `storeSize`, so in the doc's own example (storeSize 10, currentIndex 7, index 5) only slots 8 and 9 are zeroed. It then returns `to % storeSize`, which is 0, instead of the real target, 2. The fix is to treat the array as a ring. I clear from `currentIndex + 1` up to `nextIndex`, index each slot with `% storeSize`, and return `nextIndex % storeSize`. If the jump is larger than `storeSize`, the upper bound is capped at `currentIndex + storeSize + 1`. That clears every slot exactly once, `currentIndex` included, and avoids looping over a huge gap. When `index` equals `storeSize`, every slot except `currentIndex` is cleared and the same index is returned. Whether the caller resets that landing slot still needs a look. I'll also correct the doc comment to describe the wrap.

The snapshot has the same flaw: `System.arraycopy` copies `countArray` straight from 0. I'll split it into two copies so the output starts at `currentIndex` and wraps through the beginning of the array, still right-aligned in `result`. Tests should cover the wrapping example, a jump of exactly `storeSize`, a jump beyond it, and the order of the snapshot after a wrap.